The delete-account feedback handler no longer builds because the coroutine launcher, the view model's feedback call and its UI-command entry point now have different names. It needs to build again, with feedback still sent in the background and the dialog still dismissed immediately.

Right now `SubmitFeedbackHandler` calls `AppModule.coroutineScope.launchIO` with an `action` lambda and an empty `onError`. Inside that lambda it calls `submitDeleteAccountFeedbackIfReasonTextIsNotBlank(feedbackText)`. Separately, on `viewModelScope`, it sends `DismissDialog(true)` through `viewModel.onAction`. The helpers have moved on: `launchIO` now takes `block`, elsewhere `handleException` has become `onError`, and the view model exposes `postDeleteAccountFeedback` and `sendUiCommand`. So these call sites are stale. I am only renaming them to match. The handler's structure stays the same: it submits on the app-wide scope so the request outlives the dialog, and it dismisses without waiting for the result.

The old name promised a blank-text guard. I still need to check whether `postDeleteAccountFeedback` skips blank input, or whether the dialog's `isContinueEnabled` already prevents it. If neither does, blank feedback would be posted. A test should pin down three things: the feedback is sent once with the entered text, `DismissDialog(true)` is emitted even when the submission throws, and blank text is handled as intended.